The code that builds the two DALSATO auth headers, token and timestamp, is needlessly wordy in the offline document upload path. It creates throwaway locals before filling the array. I want it tidied so the intent reads directly and matches the same pattern elsewhere, with no change in behaviour.

Right now makeOfflineCall allocates a two-slot HeaderEntity array, builds Header1 for "X-DALSATO-Token" and Header2 for "X-DALSATO-Timestamp", then copies them into slots 0 and 1 before passing the array to broker.EnqueueDocument. The temporaries add nothing. They are used once, and their generic names hide which header sits where. I'll construct each HeaderEntity straight into its slot. The order, the header names, the values and the array size all stay exactly as they are. A helper that builds both headers is tempting, since DiscountsServiceManager repeats the same pattern and gets the same tidy-up, but that is a wider refactor than this needs.

I don't see any edge cases. Null tokens or timestamps go through unchanged, as before. A test only needs to confirm that EnqueueDocument still receives a two-element array with the token header first and the timestamp header second. It should also check the same path, "POST" method, URL built from BASE_URL and loadId, and "180".